Several fragments and view holders look up their views by going through a separate `ViewIds` class in `app.layoutbinding` instead of the standard Android resource ids. The deposit-button screen's toolbar and deposit button are among these lookups. These should refer to views through the generated `R.id` values, like normal Android code. That removes a redundant layer of ids that has to be kept in step with the layouts.

In `DepositButtonFragment`, two lookups on the fragment's view use `ViewIds`. `onViewCreated` finds the toolbar with `ViewIds.toolbar` and passes it to `UiExtensionsKt.setupToolbar`. `bindDepositButton` finds the `FrameLayout` with `ViewIds.btnAlveNix` and attaches the click listener. I'll switch both to `R.id.toolbar` and `R.id.btnAlveNix` and drop the `app.layoutbinding.ViewIds` import. I won't add an `R` import here. That assumes `R` already resolves for this file, which I probably need to confirm by compiling.

The same swap applies in `AccountFragment`, `TransactionHistoryFragment`, `PoolViewHolder` and others. Doing it everywhere in one pass, rather than only here, is what lets `ViewIds` stop being referenced. I still need to check whether anything else uses it before removing it. The risk is that `R.id` names differ from the `ViewIds` names, so I'll confirm that `toolbar` and `btnAlveNix` exist in this fragment's layout. Otherwise `findViewById` returns null, and the cast chain crashes on `setOnClickListener` or on the `checkNotNullExpressionValue` check of the toolbar. A test should open the screen, confirm the toolbar title is set, and confirm that tapping the deposit button reaches `onDepositClicked`.